A few helpers in AdUtils are cluttered with throwaway local variables, a stray blank line and a redundant self-qualified call. getAdNetworkName and getAdapterVersion hold a temporary for the mediation manager. The network-name helper stores names in locals only to return them. The methods should read cleanly and stay consistent with each other, while behaviour, including the "N/A" and UNKNOWN fallbacks, stays exactly as it is.

Right now getAdNetworkName and getAdapterVersion each copy MediationAdaptersManager.INSTANCE into a local `mam`, then call getInfoForAdNetwork on it. getAdNetworkName also calls its own helper through the class name, as AdUtils.toAdNetwork, while getAdapterVersion calls plain toAdNetwork. Lower in the file, the method that turns a network into a string puts AdNetwork.UNKNOWN.name() or network.name() into a local just to return it. It also has a trailing blank line inside the null branch, and getElapsedRealtime opens with an empty line. None of this changes what happens. It is noise, and it makes two near-identical methods look different for no reason.

I'll inline the manager access and the returned names, and use the unqualified toAdNetwork in both places so the two lookup methods match. I'm keeping the behaviour the comments describe. A null adNetworkInfo still yields "N/A", and a null network still maps to AdNetwork.UNKNOWN.name(), so callers get a non-null string. I'm not turning the null check into a ternary, because the early return keeps the comment about null handling next to the code it explains. No callers need to change, since signatures and results stay the same. Existing tests, if there are any, should still pass. The cases worth pinning down are a network with no registered info returning "N/A" from both getters, and a null network returning the UNKNOWN name.